The sites-loaded flag in WebSiteReposity is declared with an unclear type name, C_2, imported from androidx.lifecycle, instead of the standard mutable LiveData type. It should use the real androidx.lifecycle type so the code is readable and matches how homepage code observes the flag.

Right now WebSiteReposity exposes sitesLoaded as a C_2<Boolean> taken from androidx.lifecycle. That name is unclear. Other code treats it as a mutable LiveData: HomepageView2.refreshRecommendSites reads it into a variable of the same type next to entranceSites. The same unclear type shows up in many places, including SearchBarState, WifiSettings, AlbumSettings, NetworkMonitor, AppUpdateState and several Java message helpers that read WebViewGroup.privateBrowserMode or AdStatus.vipState. So the fix is a project-wide rename to MutableLiveData, not a local alias or wrapper.

In this file the job is small. I change the import and the sitesLoaded declaration and keep it a no-arg MutableLiveData<Boolean>, so its initial value stays unset, as it is now. Every caller's declared type has to change at the same time or the code won't compile. I also need to look for any remaining C_2 references in binding classes and other files. A build plus a check that the homepage still refreshes recommended sites once loading finishes should be enough.